`TapStreamReader.isEof()` reports "not at end" while unread padding bits remain in the last byte, even though no more bytes can be read. Loops that read until `isEof()` then go one step too far and fail. End-of-stream should mean simply that every byte has been consumed. Negative counts passed to `readBytes` are caller bugs and should fail as argument errors, not as end-of-stream.

Right now `isEof()` is true only when `bitsLeft == 0` and `pos >= end`. Once a byte has been started for bit reads, `pos` probably already points past it. So after the final byte is partly consumed, the leftover bits keep `isEof()` false, although the next byte-level read has nothing to return. Those bits are padding that callers never ask for. I will base end-of-stream on `pos >= end` alone and update the doc comment to say only bytes count. `readBytes` already discards pending bits by zeroing `bitsLeft`, so leaving partial bits behind is normal in this class.

In `readBytes`, `n < 0` is reported as an `EOFException`, which makes a caller bug look like truncated data. I will keep only the `n > end - pos` check. A negative `n` then probably reaches `copyOfRange` with an end before the start and fails there with an argument error. Tests should pin down that `isEof()` is true after reading the final byte's bits only partly. They should also check that an over-long `readBytes` still throws `EOFException` and that a negative count does not.